When I compress a folder in the archive screen, its contents land at the top of the archive and the folder's own name is lost. Choosing a file `a.txt` and a folder `dir` that holds `b.txt` gives `a.txt` and `b.txt` side by side, when it should give `a.txt`, `dir` and `dir/b.txt`. Extracting such an archive scatters files and loses the structure the user picked. The folder should keep its name for every format the screen offers (zip, 7z and tar), and the tests should check that for each of them.

Today `FileExistenceUtils.listFilesRecursively` returns only what `listAllFiles` finds below the given path. The chosen folder itself is never in that list. The archive engines then seem to place each file relative to the folder rather than to its parent, so `dir/b.txt` comes out as `b.txt` at the root. The existing test in `ZipPresenterTest` bakes this in: it opens the result with `ZipFile` and reads `b.txt` at the top level. It also covers only zip, so it can say nothing about 7z or tar.

I want to fix this once, where the file list is built, and not in each engine. If `listFilesRecursively` puts the path itself first and then everything below it, each engine should receive the folder as an entry and name the children beneath it. How each engine turns the list into entry names still needs a check, to confirm they work relative to the parent of the chosen item. I also need to confirm that `listAllFiles` returns a mutable list, since I insert at index 0. And I need to see what happens when the path is a plain file, so that it is not listed twice.

The test should run the same input through zip, 7z and tar, and compare the sorted entry paths against `a.txt`, `dir` and `dir/b.txt`. That way a missing folder entry, or one missing its name, fails for the specific format. `ZipFile` cannot read 7z or tar, so I will list entries with `7z l -slt` and collect the `Path = ` lines. The first of those lines names the archive itself, so it has to be dropped, and the rest are sorted so engine order does not matter. One content check on the zip, reading `dir/b.txt` as `world`, confirms the data still arrives under the new path.